The curve-search code is hard to follow because its variable names contradict what they hold. In the nearly-prime order search, the full group order lives in a variable named as if it were a trace direction and is then copied into one called the cofactor, while the actual cofactor goes by a different name. The constructor repeats that name when it multiplies a point into the order-r subgroup. I want the names to match the documented return layout of {c, r, cofactor, group order, Pcx, Qcx}, so readers aren't misled. Behaviour and return values must stay exactly the same.

findNearlyPrimeOrder tries several candidate group orders, each p+1 plus or minus a trace taken from the CM form. It tries Qcx for every c, Pcx as well when c is 1, and the (Qcx ± 3·Pcx)/2 combinations when c is 3. Each candidate is stored in u0dir and passed to nearlyPrime with a bound of u0dir/t0. On success the code sets r=sh[0], botorder=sh[1] and cofactor=u0dir, then fills retval[2] with botorder and retval[3] with cofactor. Going by the header comment, which promises {c, r, cofactor, group order, Pcx, Qcx}, the values already land in the right slots. Only the labels are wrong: "cofactor" holds the whole group order, and the real cofactor is called botorder.

The constructor takes the same misreading further. It reads order[2] into a local named botorder and later computes getPoint(XP).multiply(botorder,this), which the comment there describes as pushing the point into the subgroup of order r. Multiplying by the cofactor is the right operation, so the code works, but with three names for two quantities a reader can easily believe the wrong value is being used. Someone "fixing" that could swap the array indices and break the curve construction.

I'll rename rather than restructure. The search variable becomes order, since it is the candidate group order. sh[1] goes straight into cofactor, and the return lines read retval[2]=cofactor and retval[3]=order, matching the header comment word for word. botorder then has no remaining use in the search method, so I drop it from the declarations. In the constructor, botorder becomes cofactor as well. The eight return blocks are near-identical, and folding them into a helper is tempting, but that would be a larger change than the problem needs. I'll keep this edit purely about names, so it is easy to check that nothing moves.

The constructor already holds a local array called order for the search result. Reusing the name order for a BigInteger inside findNearlyPrimeOrder does not clash, because they are different methods with separate scopes. The inline comment "Small primes below order/t0 are divided out… So the cofactor is at most order/t0" already speaks of order and cofactor, so after the rename it finally agrees with the code around it. I still need to search the rest of the project for other readers of this result array or of any field that might be named botorder. If another caller reads index 3 expecting a cofactor, that belongs to a separate fix.

The values must stay identical in every branch: sh[1] still goes to index 2, and p+1±trace still goes to index 3. The arithmetic for each candidate, including the divide(TWO) in the c=3 branches, is carried over unchanged. The only edits are the name in the assignment, in the nearlyPrime call and in the return lines. Since the name changes eight times, I'll check each block separately so no branch keeps a stale u0dir.

A test should fix the contract the header comment describes. For a few known primes p and bounds t0, call findNearlyPrimeOrder and check that retval[1] is probably prime and at least t0. Check that retval[3] equals p+1 plus or minus one of the allowed traces, and that it is probably equal to retval[1] times retval[2], assuming nearlyPrime returns the prime and the cofactor in that way. A second test should build ECParams and confirm the base point is not at infinity and that multiplying it by r gives infinity, which shows the cofactor is still being applied.